The text-colour test in the editor suite only checks the final colour after moving the green slider to zero. It never checks that the dialog's green value label updates with the slider, so a broken readout would go unnoticed. The test should also check the label. A couple of unused imports should be tidied away as well.

Right now the text-colour test opens the picker with the text_color_button, sets the green SeekBar to 0, presses btn_done and asserts that the preview's text colour becomes Color.rgb(127, 0, 210). That proves the chosen value reaches the preview. It says nothing about what the user sees inside the dialog. The txt_value_green label could stay stale and the test would still pass. I'll add one assertion, after setProgress and before pressing done, that the label reads "0". That pins down the live readout while the dialog is still open. Checking it after pressing done would not work, because the dialog view might already be gone.

While I'm in this file I'll also drop the Dialog and Typeface imports. As far as I can tell nothing here uses them any more, probably because typeface checks now live in PoetryDataTest and dialog handling sits in the newer tool tests. I'll confirm the file still compiles without them.